Across several Compose-related classes, comments refer to calls by unclear placeholder names such as ComposerKt.X, c, c_2.c and e_2. A reader cannot tell which real method a group key must match. The comments should name the actual calls, so the key-matching rule is clear to maintainers.

In this singletons class, lambda$110791545 is built with ComposableLambdaKt.composableLambdaInstance(-110791545, false, AllSubjectsScreenContent.INSTANCE). Its doc comment says the key must match the one passed to ComposerKt.X in AllSubjectsScreenContent. No method named X sits beside the real calls used in this code. Elsewhere the code calls ComposerKt.isTraceInProgress, and a nearby comment names traceEventStart directly. So "X" is probably meant to be traceEventStart, where the body reports its key for tracing. I'll rename it in the comment only. The code does not change, and neither do the key, the `false` flag or the wrapped instance.

I'm not rewording the sentence or adding new explanation. Keeping the edit a plain rename keeps the comments the same across the many files that share this wording. The same renaming is needed in the sibling classes that use c, c_2.c and e_2. That means composableLambdaInstance and ViewCompositionStrategy. Behaviour does not change, so there is nothing to test. A quick search for any remaining ComposerKt.X mentions would confirm none are left.